The backup save path hands its result summary back through `kotlin.jvm.internal.Ref.ObjectRef`, a compiler-internal JVM class that is not meant for application code. The UI layer should pass results through ordinary Compose state. The code should also read cleanly with imports instead of long fully qualified names.

Right now `saveBackupFile` takes a `Ref.ObjectRef<BackupSummary?>` and assigns the result of `writeBackup` into its `element`. The caller in the card creates a throwaway `written` ref, and only in the `Saved` branch copies `written.element` into its own `summary` state. That is an internal compiler type, and it adds a second step the caller has to remember. The card already holds a summary state and passes `MutableState` objects for `phase` and the progress counters. So I make the parameter a `MutableState<BackupSummary?>` and pass `summary` directly. That matches the style of the other parameters and lets the copy step go.

One difference is timing. The summary now lands in state as soon as `writeBackup` returns, not after the `Saved` branch runs. If the save later ends up `Failed` or `Cancelled`, a summary may still be set. I should check whether the UI reads `summary` outside the `Saved` phase.

Both `Ref` imports go away. While I'm at it, I replace the fully qualified `MutableState`, `SnapshotStateMap`, `getString`, `Surface` and `isSystemInDarkTheme` references elsewhere with imports.